LightBrowserView carries state and helpers that nothing reads. It has a public `mode` field that is stored but never consulted, and a state-view query method that has no callers. A similar unused lookup exists in JsEventBus. This dead surface should go, so that the view only exposes what its callers actually use. The constructor's meaning should stay documented.

The constructor now takes `mode` and copies it into a public final field. The only explanation is a comment saying 2 means a page of the light browser. I probably find nothing that reads the field, so the value is kept for no purpose. `isStateViewShown()` reports whether `stateView` is VISIBLE, and it seems to have no callers. `JsEventBus.getModule` is in the same position, since `dispatch` already looks handlers up in `modules` directly. I drop all three. I keep the `mode` parameter in the constructor signature so that existing call sites compile unchanged, and I move the explanation of mode 2 onto the constructor's doc comment. I also add a short doc line to the public `source` field.

Before deleting, I still need to search the whole project, including tests and reflection-style uses, for readers of `mode`, `isStateViewShown` and `getModule`. The new light browser test should pin down real behaviour rather than these accessors. It should check that opening a detail link loads the server's page in the web view, shows the tool bar, and closes on back.